The shennong SDK's agent entry point is `ReportAgent`, and the ANR modules are being moved onto it. The main-thread checker still reads its debug flag through `ApmAgent`. That leaves it out of step with the other checkers and hookers, and it probably stops it from building against the updated SDK. The three main-thread blocking checks should take their debug state from the same agent as the rest of the module. Their behaviour must stay exactly as it is: verbose logging only in debug mode, and reporting and exit decisions unchanged.

Three checks in `MainThreadChecker` consult the SDK agent: `checkMainThreadBlockedByStackAndMessage`, `checkMainThreadFullBlocked` and `checkMainThreadLongBlocked`. Each calls `ApmAgent.getInstance().isDebug` only to decide whether to write a detailed `MatrixLog.i` line. That line carries the duration, the configured blocked time, `isFinish` and `isAppForeground`. Everything after it runs whatever the flag says, including `MyUtils.reportData` and the finish logic. The agent is used purely as a logging gate here.

The need comes from the SDK side. The rest of the module is converging on `ReportAgent.getInstance()`. `AnrChecker` reads `isEmulator` from it and sets the hooker version through `setHooker`. The hooker classes replace their unclear `c.i().r()` calls with `ReportAgent.getInstance().isDebug()`. `FirebasePushHooker` now calls `SnNetworHelper.INSTANCE.isAppForeground()` by name. Leaving `ApmAgent` in this one checker would split the debug state across two entry points, or break the build if `ApmAgent` is no longer available.

I could add a local helper or alias that wraps the debug check so the call sites never name the agent. The other files call `ReportAgent.getInstance().isDebug()` directly, though, and a wrapper used only here would be an odd one-off. I'll swap the import and the three call sites. In Kotlin, `isDebug` as a property resolves to the Java getter, so the property form stays valid. I'll leave the `SnNetworHelper` and `AppInfoUtils` imports and their uses alone, since those calls already go through readable names here.

The main edge case is behaviour drift. The gate still only wraps the log call, so no report or restart decision depends on the debug flag. I'll keep it that way. Beyond this file, any remaining `ApmAgent` references elsewhere in the project still need a search and should be moved the same way.

A test should fix three things. Toggling the agent's debug flag turns the three log lines on and off. `reportData` is called with the same payload in both modes. `isFinish` for each check, including the foreground-aware one in the stack-and-message path, is unaffected by the debug state.